The max-health boost (and the haste and stamina potions) misbehave when a second potion of the same effect is drunk while one is already active. Drinking a weaker potion on top of a stronger one drops the bonus to the weaker level even though the stronger effect is kept, and each drink of the max-health potion heals again. When a stronger effect runs out and a weaker one still remaining takes over, the attribute bonus should follow it. The bonus in force should always match the effect instance the player actually has, and healing should happen only when the maximum really rises.

Right now onEffectStarted in MaxHealthBoostEffect computes the boost from the amplifier it is handed, applies the MAX_HEALTH modifier, and heals by the full boost. That hook runs on every add, with the incoming potion's amplifier. When a stronger instance is already active, the merge probably keeps it and stores the weaker one as a hidden instance. So drinking level I after level II sets the bonus to the level I value while level II stays in force, and it heals the player a second time. When the stronger part expires and the hidden one takes over, nothing recomputes the bonus, so the attribute probably no longer matches the effect.

My fix is to read the live instance through entity.getEffect(ModEffects.MAX_HEALTH_BOOST) in onEffectStarted, and fall back to the passed amplifier only when there is none. I record getMaxHealth before applying and heal only the amount the maximum rose. I also make shouldApplyEffectTickThisTick return true and reapply the modifier in applyEffectTick from the ticking amplifier. That way a takeover by the hidden instance gets picked up without my needing to hook the merge or expiry logic. On a tick the maximum can fall, so I clamp health down to the new max. I don't heal there, because a takeover never raises the bonus. Reapplying every tick relies on applyModifier replacing the existing transient modifier rather than stacking it, which I should confirm. HasteEffect and StaminaEffect get the same treatment, without the healing.

The test should cover several cases. Drink haste level II over level I, then tick past the stronger duration and check that the amplifier and speed drop to the level I values. A weaker haste after a stronger one must leave the stronger speed in place, and stamina behaves the same. For the max-health potion, start a player at reduced health and drink level II then level I. The max should reflect level II, and health should show a single heal from when the boost started.